On the screen that lists publications awaiting moderation, two things go wrong. If loading the list fails, the spinner keeps turning forever and the user gets no feedback. And the delayed start of video playback after the list loads can fire after the user has left the screen, or even after it is destroyed. When that happens, a video may start in the background. If the user leaves before the delayed start fires, playback does not begin when they come back. Errors should be reported, and playback should follow the screen's visibility.

Right now, when the list loads with results, the success callback creates a local Handler and posts a Runnable 500 ms later. That Runnable calls playVideo if rowsArrayList still has items. Nothing holds on to that Handler, so onStop and onDestroy cannot cancel the post. If the user leaves within that window, the Runnable still fires: recyclerView.stopPlayingVideo() has already run, and playback starts again on a hidden or destroyed activity. The error callback of the subscription is empty, so pb stays visible and the user learns nothing.

I'll turn the Handler into a field and call removeCallbacksAndMessages(null) in both onStop and onDestroy. That drops the pending start. It also drops the user's intent to watch, so I'll track it with a boolean, lecturePendante. It goes true when the delayed start is scheduled and false when the Runnable runs. In onRestart, if the flag is still set and the list has items, I call recyclerView.playVideo(false); either way I clear the flag. I use onRestart rather than onResume or onStart because it runs only when returning from a stop. I could have simply reposted the delayed Runnable in onRestart, but the list is already laid out by then, so an immediate start is enough. In the error callback I'll hide pb and tvNoResult and show a long Toast with R.string.une_erreur_est_survenue. I still need to check that this string exists in the resources.

Tests should pin down a few things. Leaving the screen within 500 ms of a successful load should start no playback while stopped. Coming back should start it once. A normal load with no interruption should not replay on a later restart, because the Runnable clears the flag. A failed request should hide the spinner and show the toast.